The per-device callbacks on multi-device widgets have muddled names. Some widgets override `addParentItem`, others `addParentDeviceItem`, and "add…Item" suggests the widget creates an item when it only fills in a builder it is given. The parent and child-watch hooks should have one consistent name each, saying what they do, so widget authors stop guessing.

In this card widget, `addParentDeviceItem` and `addChildWatchItem` receive a `DataSourcesItemInfo.Builder` someone else made. The parent hook only sets an action that opens the task page, and the child-watch hook is empty because only parent devices are supported. Neither adds anything, so the names misdescribe the contract. Other widgets such as `EduTaskWidget` and `EnableTimeWidget` override the parent hook as `addParentItem`, so the same hook goes by two names. I want one pair of names that says "fill the source for this device kind": `fillParentDeviceSource` and `fillChildWatchSource`. I'd rather rename than add aliases or deprecated bridges in `IMultiDeviceWidget`, because a second set of names would keep the ambiguity and risk widgets overriding the wrong one.

This is a rename only. The bodies stay as they are: the lambda still defers `openTaskPage` until the action fires, and the empty child hook stays empty. The base class and every widget subclass have to move together, along with any caller that invokes the hooks, and that still needs a look. `@Override` will make a missed subclass fail to compile. A test should check that the parent builder gets an action that runs `openTaskPage` only when invoked, and that the child-watch builder is left without an action.